Across the load callbacks, the DataRequest parameter and local request objects are named `wu`. The name says nothing to anyone reading or maintaining these handlers. They should use a clear, descriptive name, and behaviour must stay exactly the same.

In onRecommendLoadFailed the DataRequest argument is called `wu`. It is read only once, through getParam().toString(), which PageParser.parsePage turns into a page number. The same unclear name turns up in the Kotlin callbacks too: loadComplete, loadFail and postExecut. There `wu` is both a parameter and a local variable holding a newly built DataRequest. I'm renaming all of them to `request`. It matches the type and it is already the local name in VIPSquareActivity's loadVipData. This is a pure rename with no change to logic.

One thing to check in the Kotlin files: VIPSquareActivity's anonymous LoadCallback will have parameters named `request` inside a method whose outer variable is also `request`. The parameter shadows the outer variable, which is harmless because the callbacks only use their own argument. The compiler may still warn about it. Nested callbacks like loadGuessLike also need their parameter and their reads renamed together. Success is a clean build; ordinary tests should see no change.